Placing a private call from a user's profile ignores the server's answer. Whether the host is offline, busy, or the caller lacks coins, the profile opens the call screen anyway. The top users and call history lists already handle each answer properly: busy and not-enough-coins screens, an offline message, and an error when there is no status.

The profile should answer a call request the same way. For example, calling an offline host should say so and open no call screen. All three places should keep behaving alike from now on, rather than each carrying its own copy.

Today `TopUsersFragment.callSuccess` switches on `requestResponse.getCallStatus()`. `SUCCESS` goes to `mainRouter.startPrivateCall` as outgoing. `BUSY` and `NOT_ENOUGH` put `StatusBusyFragment` or `StatusNotEnoughFragment` into `R.id.statusContainer` through a private `showStatus`, which uses fade animations and `commitAllowingStateLoss`. `OFFLINE` toasts `private_call_offline` with the user's name, and `NONE` calls `callError("")`. `HistoryCallsFragment` carries the same `when` and the same `showStatus` line for line. `ProfileFragment2.callSuccess` never looks at the status, so any answer starts a call. That is the bug.

Writing a third copy of the `when` into the profile would fix it, but it would triple the drift risk. I'd rather move the branching into one `Fragment` extension next to `requestCall` in the private_call package. The status fragment helper moves with it as a private extension. The screens differ in only two places: what a placed call does and what failure does. So those two become lambdas. The profile needs that, because it falls back to `PrivateCallActivity.start` when its activity is not a `MainRouter`. Putting the extension on `Fragment` rather than on `BaseFragment` keeps it usable without tying it to the base class. In `TopUsersFragment`, `callSuccess` becomes a one-line expression. The `Fragment`, `PrivateCallRequestStatus` and status-fragment imports go away, along with `showStatus`. `HistoryCallsFragment` gets the same treatment.

The profile now has to implement `StatusNotEnoughListener`, so the not-enough screen can send the user to buy coins. Its `buyCoins` probably delegates to a `presenter.buyCoins()` that may need adding. Two things still need a look. The profile layout must actually contain a `statusContainer`, or the busy and not-enough transactions will fail. And for `NONE`, the profile's `callError("")` goes to `this.error("")`, so I should check what that shows for an empty message. The lists map empty to `private_call_error`.

A test should pin down the profile case that used to be wrong. Ann is a member and Dee is a host who is offline. When Ann calls Dee from the profile, a toast with the offline text appears and no `PrivateCallActivity` is started. Robolectric's `ShadowToast` and `shadowOf` on the activity can check both. Busy and not-enough answers from the profile would be worth covering too, by checking that the matching fragment appears in the child fragment manager.